The notification and topic-subscription code for push messages is very hard to read and maintain. It refers to the message type, the notification builder, the big-text style, the notification manager, the permission check and the Firebase task callbacks through short, unclear names and bare numeric flags. Comments have to explain what things like "16" or "the callback passed to e" mean. I want this code to use the standard AndroidX notification and Firebase Messaging APIs by their public names, with no change in what users see. The result should be readable and safe to change.

Today `showNotification` and `showCustomNotification` take a message of type `j0_2` and read its payload through `message.r()[...]`. The notification is assembled on an `o_2` builder. Title goes through `b`, the short text is assigned to field `f` via `o_2.a(description)`, and the style is an `n_2` whose `g` takes the long text. The icon is written straight into `builder.s.icon`, the large bitmap goes through `d`, and the content intent is assigned to field `g`. Auto-cancel is set with `c(16, true)`, and a comment exists only to say what 16 means. The result is produced by `q_2(builder).a()` and posted through `s_2(context).c(notification)`, guarded by `a_2.a(context, POST_NOTIFICATIONS)`. Topic subscription calls `FirebaseMessaging.getInstance().p(topicName)` and chains `.e { ... }` and `.b(TopicSubscribeListener(topicName))`.

None of these names say what they do. Every reader has to work out which AndroidX or Firebase call each one is. The related activity and injection classes are being moved to public API names at the same time, so this file should match. I plan to map each call to its public counterpart. The message becomes `RemoteMessage` and `.r()` becomes `.data`. The builder becomes `NotificationCompat.Builder`, using `setContentTitle`, `setContentText`, `setStyle(NotificationCompat.BigTextStyle().bigText(...))`, `setSmallIcon`, `setLargeIcon`, `setContentIntent` and `setAutoCancel(true)`, finished with `build()`. The manager becomes `NotificationManagerCompat.from(context)`, and the permission check becomes `ContextCompat.checkSelfPermission`. On the Firebase side I use `subscribeToTopic`, `addOnSuccessListener` and `addOnCompleteListener`. I use the named setters rather than writing builder fields directly, because field access depends on internals and would break on any library update. `setAutoCancel` also makes the "16" comment unnecessary.

The one place where I have to pick a value is posting. `notify` needs an id, and I pass 0. That means a new push replaces any earlier one still shown instead of stacking. I need to confirm this matches how notifications behave now before I settle on it. The `PendingIntent` keeps request code 0 and `FLAG_IMMUTABLE`, and the extras stay as they are. `TYPE_KEY` and `TMDB_ID_KEY` are still copied raw from `data`, so they are still null when missing. The language fallback in `showCustomNotification` stays the same: it tries `"<key>_<lang>"`, then the plain key, then an empty string. Only the accessor changes.

On subscription, the shared-preferences flag must still be written only inside the success callback. That way a failed subscribe is retried on a later call. `TopicSubscribeListener` is now passed to `addOnCompleteListener`, so it has to implement Firebase's completion listener interface. That class still needs a look to make sure its type and callback method fit. The messaging service that calls `showCustomNotification` must also pass a `RemoteMessage`, so it probably needs the same type change. Import ordering in the header is incidental. I only need to drop the unclear imports and add the AndroidX and `RemoteMessage` ones.

A few behaviours depend on the library and are worth checking, not assuming. One is how `ContextCompat.checkSelfPermission` answers for `POST_NOTIFICATIONS` on devices older than Android 13. If it reports denied there, notifications would be silently dropped on those devices. The other is that `setLargeIcon` accepts a null bitmap if the image download can fail.

Tests should cover several points. A message with `title_<lang>` should win over `title`, and a message with neither should give empty strings, not null. The posted notification should carry the title, the content text and the big text. It should have the auto-cancel flag, the small icon and a content intent whose extras hold the raw type and TMDB id. Nothing should be posted when the permission is denied. For topics, a successful subscribe should set the per-topic preference, a failed one should leave it unset, and a topic already marked should be skipped on the next call.